In the ladder-pricing part of BuyActivity, the four branches that compute the current price all hold the number of elapsed ladder intervals in a variable called `i`. That name reads like a loop index, which makes the pricing formulas harder to follow and easy to misread. Please give it a descriptive name in all four branches. Pricing results must stay exactly as they are.

Today each branch clamps `endTime` to `nowTime` when `nowTime <= endTime`. It then divides `(endTime - startTime)` by `ladderMinute` into an int `i`, and uses `i` to compute `jiage`. The fixed-amount rising branch adds `i * ladderPrice` to `startPrice`. The percentage rising branch adds `i * (ladderPrice * startPrice / 100.0)`, and the comment there says this is not compounded. The two falling branches subtract the same terms. The value is a count of completed ladder steps, so I'll call it `steps`. The block is written four times, so I rename it in all four places and keep the four declarations separate.

I'm not pulling the shared interval calculation into a helper, even though the four copies suggest it. The goal here is only readability, and folding the branches together would change more than that. The integer division, the clamping, the `100.0` literal and the `ladderValue` assignments all stay as they are, so the floor behaviour and the floating-point results do not change. Each `steps` is local to its own block, so nothing else uses the name and no other code needs to change. A test only needs to confirm that `jiage` and `ladderValue` match the current values for the rising, falling, fixed and percentage cases. It should include an elapsed time that lands partway through an interval.